The asset-reading helper can only be reached by subclassing, and it always reads the assets of the application registered with MDataInjection, so it cannot be used directly or pointed at another Context. Its JSON loader also claims a non-null result while it can hand back null when an asset is missing or unreadable. I want a directly usable helper that accepts an optional Context, still defaults to the registered application, and reports a failed read as an honest nullable result.

Right now MLocalResourcesInteractor is abstract, and its assetManager is taken from MDataInjection.instance().renrotixApplication.assets when a subclass is built, so setup has to come first and no other Context can be supplied. loadJsonFromAssets is declared to return T, but loadFileFromAssets returns null on a failed read, and Gson gives null back for null input. So callers get a null that the type says cannot happen. I'll make the class open and take a Context constructor parameter whose default is the registered application. That keeps the old behaviour for callers without a context and lets tests or other components pass their own. The renamed loader returns T? and returns null as soon as the file read yields null, instead of passing null into Gson.

The rename breaks callers. Every subclass of MLocalResourcesInteractor and every use of loadJsonFromAssets probably needs updating, and that still needs a look. The companion model MJsonData becomes JsonData, and its data list becomes nullable with a null default, because Gson may leave it unset. A test should pin down three things: a missing asset yields null instead of throwing, a valid "data" JSON parses into the list, and an explicitly passed Context is the one whose assets are read.